The identity-auth activity still carries some unclear naming. The field that holds the broadcast receiver for the auth, park-user-id and parkspace-auth broadcasts is called `receiver5`, which suggests a numbered series that doesn't exist and says nothing about its job. The static accessors that expose the activity's layouts and scroll view to that receiver take a parameter named `_this`, while the neighbouring accessor `getProgressDialog` already uses `activity`. Please give these descriptive, consistent names so the class is easier to read and maintain. Behaviour must not change.

The activity keeps one BroadcastReceiver in a private field named `receiver5`. During setup it builds an IntentFilter with several actions, including the park-user-id, identify-myauth and ask-parkspace-auth broadcasts. It creates an `AuthBroadcastReceiver` bound to `this`, stores it in that field and registers it. `unregisterReceivers` later unregisters the same field. The name `receiver5` hints at siblings that aren't there and hides that this is the auth receiver, so I'll call it `authReceiver`. That name matches the class it holds and the filter it listens on.

The static accessors `getBindPlatesLayout`, `getAuthInfoLayout`, `getAuthSuccessLayout`, `getAuthFailLayout` and `getAuthInfoScroll` each take an `IdentityAuthActivity` parameter named `_this`. The comment above them says they exist so the auth broadcast receiver can reach the activity's private views. `getProgressDialog` and `requestBindPlatesFor` already name that parameter `activity`. I'll rename `_this` to `activity` in all five, which removes the odd underscore form and makes the group uniform.

I could instead turn the accessors into instance methods or widen the field visibility so the receiver calls them directly. That would change signatures that `AuthBroadcastReceiver` probably calls as static methods, and it reaches beyond a naming cleanup. Parameter names don't affect callers in Java, so renaming keeps every call site valid. The field is private, so its only references are the assignment, the `registerReceiver` call and the `unregisterReceiver` call. All three need updating together, otherwise the class won't compile or would unregister a different reference. I should still search the project for anything else that touches `receiver5`, for example reflection, though that seems unlikely.

No runtime behaviour changes. The same receiver instance is registered with the same filter and unregistered through the same method. A compile check is the main guard. If there is an instrumentation test for this screen, it should confirm that the auth broadcasts still reach the activity's views and that destroying the activity unregisters the receiver without throwing.